The member-picker test in TaskFormEntriesJobTest assumes that clearing the search re-checks the default examiner, which the picker no longer guarantees. The test should stop depending on that pre-check and still confirm that picking all four members gives the right summary.

Right now the test searches for "王", taps the clear icon, and waits for all four members to come back. It then asserts that only "赵巡查" is selected, and clicks only the rows that are not yet selected. Both steps assume that the reload re-applies the pre-selection. In SelectMemberActivity, setDefaultSelectData now also requires canLoadMore, so whether a reloaded list comes back pre-checked depends on paging state. The test should not pin that down.

I am dropping the selection assertion and clicking every row. My one worry is that if a row did come back pre-checked, tapping it would uncheck it. I should look at how canLoadMore is set after the clear before relying on this. The rest stays as it is: the "...等4人" summary from the first three names, and the confirm tap. TaskJobsTest already has the same loosening around the default examiner.